When the settings screen opens, only the push switch shows the stored value. The alarm sound and alarm vibration switches do not show what is saved, so reopening the screen can display the wrong state. All three switches should reflect the stored settings whenever the screen is shown.

Today SettingsActivity.onViewModelChanged sets only pushSwitchBtn from settingsModel.isPush. A comment there says the sound and vibration switches keep whatever state the user last set. A freshly opened screen therefore shows those two switches at their layout default, not at the values in AppSettingManager. The model probably already holds isAlarmSound and isAlarmVibration loaded from the stored settings. The fix is to set alarmSoundSwitchBtn and alarmVibrationSwitchBtn from those fields next to the push switch, and to reword the comment and the class header. I would rather redraw in the same model callback than read AppSettingManager directly in the view, because the push switch already follows the model path. I still need to check that setChecked triggering listeners does not echo a toggle back into SettingsVM and write a value.

In the existing SessionJobsTest flow, before reopening SettingsActivity, the test should store sound on and vibration off. It should then assert that alarmSoundSwitchBtn is checked and alarmVibrationSwitchBtn is not. Using mixed values shows each switch reads its own setting and not a shared default.